The web settings set up in AuthWebActivity pass bare integers for the cache mode and the mixed-content mode. A reader cannot tell what those values mean without looking them up. The settings should state their meaning directly, and the page's loading behaviour must stay exactly as it is.

Right now the activity calls setCacheMode(2) and, inside the LOLLIPOP version check, setMixedContentMode(0). In the Android SDK, 2 is the value of WebSettings.LOAD_NO_CACHE and 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Using those framework constants keeps the runtime values identical while making the intent readable. I could define local named constants instead, but that would only duplicate what the platform already provides.

MIXED_CONTENT_ALWAYS_ALLOW was introduced with API 21, so the reference has to stay inside the existing SDK_INT >= LOLLIPOP guard, and that keeps lint quiet. LOAD_NO_CACHE has been available from the start, so it needs no guard. Nothing else in the method changes: the layout algorithm, file access, loading dialog and clients stay as they are. Other WebView setups in the project probably use the same literals and still need a look. An instrumented test could check that getCacheMode() and getMixedContentMode() return these constants once setup finishes.